The video list's default page size (9) and the number of rows used to work out how many videos fit on screen (3) are literal numbers buried in the activity. They should be set from one shared place, as the other screens' list limits are, without changing current behaviour.

Right now `number` starts as `Integer.valueOf("9")`, and `loadVideos` later replaces it with a value from the intent or the screen. The screen size comes from a method that divides `dpWidth` by the item width to get the columns that fit, then multiplies by a hard-coded `cabenFilasInt = 3`. The news, tour, Twitter and main-menu screens also use magic numbers (25, 5) for their limits. I am moving all of those to named constants in the shared util constants class so the tuning lives in one spot.

For this activity I need two entries: the default page size and the row count. They must hold 9 and 3 so nothing changes. I keep the `Integer.valueOf` wrapper so the default works whether that entry is a numeric string or an int, but it must parse as a number. I also need the `Constants` import here.

A test should check that the default stays 9 and that the computed page size is still the columns that fit times 3.